The re-evaluation result screen uses toolbar and action-bar helpers and an adapter refresh call that no longer match what the rest of the app uses. It needs to set up its toolbar, back arrow and title the standard AppCompat way, and to redraw its result list, so the screen builds and behaves like its sibling activities.

In ReEvaluationResultActivity, setupListeners installs the toolbar through setSupportToolbar and then calls getActionBarCompat() to enable the up arrow and set the title to request_revaluation_result. When results arrive, it creates a RevaluateResultAdapter, attaches it, and calls resultAdapter.refresh(). These custom helpers are being dropped across the codebase. ReEvaluate and several other activities are moving to setSupportActionBar and getSupportActionBar, so this screen has to follow the same way.

I'll use the standard AppCompat calls. I won't keep local shims, because that would only spread the old names further. In place of refresh() I'll call notifyDataSetChanged(). The adapter is new and already attached, so a full redraw is enough. I'm not adding a null check on getSupportActionBar() here. The toolbar is set just before, although some sibling activities do guard for null. A check should confirm the title and back arrow still show, and that the list displays the returned data.